The app's deep-link router in the `sxscheme` package is being renamed so its name reflects the Anywheel brand instead of the generic "SchemeLink". Every caller that opens promotional or banner links has to go through the renamed router, so the app builds and links keep opening as before.

In the helmet riding view, tapping a scenic-event item currently passes that item's link address to `SchemeLinkRouter.Companion.openLink`, with link type 0 and `false` as the last argument. Once the router class in `com.ralredex.ebike.mvvm.ui.sxscheme` is renamed to `AnywheelLinkRouter`, the import and this call stop compiling. The fix is a mechanical swap to `AnywheelLinkRouter.Companion.openLink` with the same arguments, so the behaviour is unchanged. I'm keeping the Java `Companion` access because the router is probably still a Kotlin class with a companion object, the same way the Kotlin callers reach `openLink` directly.

The other riding views, dialogs, the top prompt view, the marker info view, the Yuu points activity and PayHelper need the same swap. PayHelper is a slight exception: it currently calls `openRoute`, and it moves to `openLink`. I should check that the two behave the same for the pay-result URL, and search for any other leftover `SchemeLinkRouter` references. A quick check that tapping a scenic event still opens its link would pin the behaviour down.